On the family member detail screen, tapping edit has no presenter handler, and there is no way to remove a member through the presenter. Editing a member whose role is not known cannot be opened at all. The screen should handle edit taps, allow removing a member, and open editing even when the member's role is unknown.

The contract lets the view open member editing only with a non-null VzwFamilyMemberRole. The presenter exposes handlers for location, member selection and tamper taps, but none for edit or removal. The view places the edit action in the header when the layout has one and otherwise on the edit row. Both entry points need somewhere to send the tap, so I am adding onEditClicked and removeFamilyMember(user) to the presenter contract. I am also making the role parameter of openEditFamilyMember nullable, so a member with no resolved role can still be edited. I prefer that to blocking the edit or inventing a default role.

getProfilePhotoSize is typed with io.reactivex.a0, which is an unclear name, so I am retyping it as Single<Int>. The view and presenter implementations have to be updated to match. A test should check that onEditClicked passes a null role through when the role is unknown, and that removeFamilyMember acts on the given user.